Some of DispatchTask2's dispatch cases reach library calls that CommonUtils cannot route yet. These are androidx.core's bundleOf and work's content-URI trigger limit check before a continuation is enqueued. Until they exist, those cases cannot compile or hand off to the real library behaviour. Add both so the cases build and delegate properly.

CommonUtils currently holds only small static bridges, such as throwOnFailure, which forwards to ResultKt. DispatchTask2's cases need two more. The first builds a Bundle from an array of ErrorHandlerEntry pairs. The second checks work's content-URI trigger limits for a chain before it is enqueued. I'll keep the same shape as the existing bridges: thin static Java helpers that forward straight to the library. I don't want to reimplement anything. For the Bundle, I map each entry's offset and color into a kotlin.Pair and pass the array to androidx.core.os.BundleKt.bundleOf. The check calls EnqueueUtilsKt.checkContentUriTriggerWorkerLimits with the database, executor.configuration and chain.continuation.

For edge cases, an empty pairs array should give an empty Bundle. bundleOf probably rejects value types it cannot store, so I still need to confirm what type color has. The limit check can throw once too many content-URI workers are queued. That exception should propagate, not be swallowed. Alongside this, WorkScheduler gains a companion schedule bridge for the work cases. Tests should pin down that every key and value lands in the Bundle, and that the limit check runs with the executor's configuration.